The error paths in stringExists copy fileName into a new String before placing it in the values array used to build exception messages. Sibling query classes do the same thing. These copies are pointless allocations that clutter the code. The file should pass the existing string directly, and the messages it produces should stay the same.

In stringExists, four error branches fill values[0] with new String(fileName) before calling OiixInstantiateString.processString. These are the branches built from EmptyStringException_desc, FileNotFoundException_desc, InsufficientPrivilegesException_desc and IOException_desc. Java strings are immutable, so the copy adds nothing. It allocates an equal object and makes a reader wonder whether the identity matters. The fix is to assign fileName itself. Nothing depends on reference identity here, because the value is only substituted into a message template, so the text should come out unchanged.

One edge case matters. new String(null) throws a NullPointerException, and direct assignment does not. I should check whether fileName can be null when any of these branches runs. If it can, the behaviour changes there, and processString then receives a null value. I'm doing the same cleanup in exists and isDatabaseUp for consistency. A test should confirm that each exception still carries the same name and a description with the filename substituted.